Two UI test classes, FeedAndDiscoveryTest and FoldersAndSettingsTest, each carry their own identical private helpers. One finds the shown dialog that holds a given text. The other reads which sources the fake server holds as subscribed for the app's device. The two copies can drift apart. The tests should share a single definition of each so that all of them check dialogs and subscriptions the same way.

Both test classes define a private dialogWith(String) helper. It walks the support fragment manager of the current activity, takes the dialog of each DialogFragment, and returns the decor view of the first showing dialog where AppHost.findText finds the text. Both classes also define subscriptions(). It asks AppHost.serverState for "subscriptions", looks up the entry keyed "d" plus the device id, and returns an empty set when that entry is missing. AppHost already hosts shared helpers like findText, serverState and field, so it is the natural home for these too. A new shared base class would be heavier for two small helpers.

The AppHost versions cannot reach the tests' current activity or their app() accessor. The dialog helper therefore takes the Activity as a parameter and casts it to FragmentActivity. The subscriptions helper gets the Application through RuntimeEnvironment. Each test keeps a thin dialogWith wrapper that passes current. Callers of the removed subscriptions() switch to AppHost.deviceSubscriptions(). The copy must stay an immutable snapshot, and a missing entry must still give an empty set, so the existing assertions keep their meaning.